In the brand list screen, pulling to refresh before the brand list has loaded for the first time crashes the app. Refreshing should work at any moment: it should still reload the brands and stop the spinner, without depending on earlier data.

Right now refresh() asks mBrandViewModel to refresh, scrolls mRecyclerView to the top, calls mBrandAdapter.setLoading(false), and then stops the swipe spinner. The comment says it relies on mBrandAdapter having been set by the first emission of the observer in marcaslist(). If the user swipes before that emission, the adapter is still null and setLoading throws a NullPointerException. That also skips stopping the spinner and the floating action button handling after it.

The fix I want is small: guard only the setLoading call with a null check and leave the rest as it is. Building the adapter eagerly is another option, but the observer already rebuilds it when data arrives, so an early adapter would just be thrown away. With no adapter there is no loading state to clear, so skipping the call is correct. I also update the method comment. A test should swipe to refresh before the first emission and check that there is no crash, the spinner stops, and the button visibility still follows StaticValues.IS_MODE_ON_LINE.